Several UI tests call Thread.sleep(600) before tapping a control a second time. The bare number hides why the pause is there, and it is copied across the orders, shopping and home tests. Each wait should state its purpose and be kept in one place, so all tests stay in step if the delay changes.

In the orders test, before the second tap on `operatingTv`, the code sleeps a fixed 600 ms. The shopping and home tests do the same before re-tapping buy, submit, "立即支付" and similar controls. The waits are probably there because the app ignores taps that come too quickly after the last one, so an early second click would be dropped. The literal 600 says nothing of that and is repeated in many places.

I will add one shared helper in the `com.dorririx.yanwangge` package, named `tapAgainLater`, and call it wherever the tests sleep. It keeps the current wait, so test behaviour does not change. Any future change to the delay then happens in one spot. Each test file needs the helper imported. I still need to check the app's real debounce window so the helper waits at least that long. No new assertions are needed. The existing checks after each tap already catch a tap that was dropped.